The combined cash-and-card payment dialog still uses the old generated binding from the app.dts.trinity.databinding package and its terse, prefixed view names like tieCash, bConfirm and gCashInfo. Other dialogs and fragments are moving to the shared bindings in app.ui.binding2 with descriptive names. This one should follow. The goal is for this dialog to compile against that binding set and reference its views by the new names. Its behaviour must not change: cash and card input, confirm and cancel, the insufficient-amount hint, the cash info group and the return amount.

Right now CombinedPaymentDialog gets its views through viewBinding(DialogCombinedPaymentBinding::bind). The import comes from app.dts.trinity.databinding, while R comes from kz.soldanor.trinity. The dialog sets up two decimal fields, tieCash and tieCard. Each gets a DecimalInputFilter appended with += and a TextWatcher. bConfirm and bCancel forward to the view model. Several flows drive the UI: tvInsufficientAmount visibility, bConfirm enabled state, gCashInfo visibility, and returnAmountTextView text. When the card amount is valid, the dialog resets the cash field with setText(formatWithUnit(BigDecimal.ZERO)). That reset relies on the cash watcher firing.

This is a rename and move, not a behaviour change. Other screens are being switched the same way. CloseShiftDialog goes to CloseShiftBinding with cancelButton and closeShiftButton. MovementProductFragment goes to GoodsListBinding2. EditSaleProductDialog goes to PriceDialogBinding. So I point this dialog at app.ui.binding2.CashPaymentBinding and rename every access: cashEditText, cardEditText, confirmButton, cancelButton, insufficientAmountTextView and cashInfoGroup. returnAmountTextView keeps its name. I could keep the old binding and only change the package, but the point is to align with the new naming. I also considered switching to the new fragmentViewBinding helper. It is the same delegate, so I keep viewBinding to limit churn.

The IDs in CashPaymentBinding have to line up with the views this dialog inflates. The dialog's layout resource isn't visible in the lines I'm editing, so I need to check which layout it inflates and that CashPaymentBinding::bind matches it. Otherwise bind will fail at runtime. The cashInfoGroup must still be a Group, or whatever supports isVisible across its members. The cash field must still be the view whose watcher the zero-reset depends on. The `+=` on filters only works if any filters already defined in XML are kept on the new views. That needs a look at the new layout, for example a maxLength.

Other files switch their util imports to app.util. This dialog already imports DecimalInputFilter, FragmentArgumentDelegate and closeDialog from app.util, so those probably need no change here. I should still confirm that setOnClick and launchWhenStartedWithAction resolve. A test should open the dialog with a total and check a few things. Typing cash shows the return amount. An insufficient amount shows the hint and disables confirm. A valid card amount resets cash to a formatted zero. Confirm and cancel still reach the view model.